When a withdraw request fails, the user often sees no error message. The withdraw flow shows failures only through the activity it was attached to. If that activity is gone, or was never attached, the server's error is silently dropped. Errors should always reach the user, whatever the screen's lifecycle, and the flow should not depend on holding a screen at all.

Today WithdrawBaseViewModel keeps a WeakReference to an Activity, set through attachActivity. In call, when Api.request returns no data, it shows a Toast using activity?.get(). If attachActivity was never called, or the reference has been cleared, nothing is shown. A view model also outlives configuration changes, so it may point at a dead activity, or at none, by the time the response arrives. The project already has ToastHelper in the common helper package. Routing the error through ToastHelper.show(error) removes the need for an activity, so I can drop the WeakReference and the Toast import.

I keep attachActivity as an empty function with a comment rather than deleting it. Callers probably still invoke it, and this keeps them compiling while the flow stops storing the reference. The success path still calls onSuccess(data) unchanged. It still needs a look whether ToastHelper.show accepts a nullable error and posts on the main thread, since the callback thread is up to Api.request. A test should check that a failed request shows the error even when no activity was attached.